The play harness can't get into an actual game today. A script can only tap, drag, wait, take a shot or go back, so screenshots and tests stop at the intro and the main menu. Scripts and tests should be able to open a chosen map as a chosen faction directly. Custom games started this way should get sensible default settings, so the world screen can be driven and captured.

Play runs the game under Robolectric and reads a script whose commands are tap, drag, wait, shot and back. The only way into a map is through the menu's custom-game setup and its fade, and scripting that by tapping is fragile. Panel.startGame already starts whatever _isCampaign, _mapIndex and _playerFaction name, and it reads the rest from the menu's settings. So I want a helper that fills those fields and calls startGame, the way the menu does when its fade ends. Tests like WorldTest need it to take a campaign flag. The script command, "start MAP FACTION", always passes false, so it makes a custom game.

A custom game reads the menu's settings. I set _startingResources, _customGame_european_factions, _customGame_native_factions and _customMap_nativeFactionsPresence to 1, which I take to be the setup's first choices. Because the CanvasThread really runs, I change the panel fields and call startGame while holding the surface holder's lock. That keeps the thread from drawing a half-built world. A test should start a campaign map and then a custom one. It should check the world state, the team counts for each mode and that the fog lifts around the player's colony. It also needs to cover the case where a second start reuses the same Panel.